The my-learning tests open screens from the hub by tapping a button and then bringing up whatever activity the hub happened to start. Nothing checks that it is the right screen. If a button is wired to the wrong activity, or starts nothing, the test either breaks with an unclear null error or goes on against some other screen, which can hide a real navigation bug. Each navigation step in these tests should name the screen it expects, and should fail with a clear message when something else, or nothing, is started.

Today LearnTest has two helpers for opening screens. `next` reads the last started intent from the shadow, loads whatever class the intent names via `Class.forName`, and sets it up. `tap` clicks a view and then calls `next`. MyLearningTest uses `tap(hub(), R.id.hub_my_course)` and the like for every hub button. Only one spot, the series detail, checks the result afterwards with `instanceof MySeriesLessonDetailActivity`. If no activity was started, `next` dereferences a null intent. If the wrong one was started, the test keeps running against that screen and fails later, somewhere confusing, or it may not fail at all when the layouts share ids like `mylessonListView`.

CourseTest already has a stricter helper, `follow(from, type)`. It compares the started component's class name with the expected type and throws `AssertionError("started " + next)` otherwise. That is the behaviour I want everywhere. So I would rather not patch `next` with extra checks. I will move `follow` up to the shared AppTest base so both CourseTest and LearnTest subclasses get it, and drop `next` and `tap` from LearnTest. To replace `tap`, I'll add a typed companion `open(from, id, screen)` in the same shared base that clicks the view and then follows to the given class. Because the type is explicit, `Class.forName` goes away, and so does the checked exception it forced, though the test methods can keep their `throws Exception`.

In MyLearningTest every hub tap gets its expected activity. `hub_my_course` leads to MyCourseActivity, `hub_series` to MySeriesLessonActivity, and `hub_train_plan` to TrainPlanCourseActivity. After the row click, the series detail uses `follow(series, MySeriesLessonDetailActivity.class)`, which makes the separate `instanceof` assertion redundant. The three-tab test loops over four buttons. I'll keep the button id array and add a parallel list of classes: CourseFirstCategoryActivity, CourseSecondCategoryActivity, SelectCourseRootActivity, SelectCourseTypeActivity. Then I index both by `i`. The two must stay in the same order and the same length, or the loop would assert the wrong pairing. A list of `Class<? extends Activity>` avoids a generic array.

Other files are affected. TeacherTest defines its own static `open(Activity, int, int)` that calls `next`. Once the base class has an `open` with a different shape, that local one would be confusing, and it loses `next` anyway. I'll rename it to `openRow` with an expected screen class, use `follow` inside it, and pass SpeakCourseChapterActivity or StudySituationActivity at the call sites. Its `hub_speak` tap becomes `open(..., SpeakCourseActivity.class)`. CourseTest's copy of `follow` has to go so it isn't defined twice, and I still need to check that its remaining callers resolve to the shared one. The now-unused imports in LearnTest (`shadowOf`, `Intent`, `Robolectric`, `Activity`) can be dropped.

The tests then pin down navigation as well as content. Each hub button and row action must start exactly the named activity. Starting nothing or a different screen should fail right away with the "started …" message, before any list or text assertion runs. The existing row and text expectations stay as they are.